The chat settings fragment no longer builds against the current utility library, whose input-watcher and toast helpers now live under reorganized packages. Its logging also goes through a class whose name is unclear. It should compile against the library as it is now and use the same named logger as the rest of the app. Invalid-price handling must keep working as before.

SetChatFragment imports InputWatcher from the library's widget package and ToastUtils from util.toast. The library now keeps these under text and utils.toast, so the imports no longer resolve. It also logs price parse failures through `com.b.a.f`, a class with an unclear name, calling f.e. The sibling fragments and dialogs are moving to com.orhanobut.logger.Logger, so I switch this file to that logger too. That keeps one readable logging API across the app instead of a mix of helpers. I keep the SoftKeyboardHelper and InputUtils imports, which already use the utils package.

In both price branches, Float.parseFloat can throw on bad user input, and the catch only logs it. I use Logger.w rather than an error-level call, because a typo in a price field is expected input, not a fault. Flow control stays the same: after the catch, the doublePrice<=0 check shows "请输入正确的价格". Whether a failed parse reaches that toast probably depends on how doublePrice starts out, so I should confirm that. A test should enter a non-numeric price and check that the fragment shows the toast and does not crash. Other files that use the old packages need the same changes.